Two account requests in the HTTP client, changing the user name and saving the identifier/password, build their query strings by hand, concatenating values into the URL with a private helper that URL-encodes them. Every other request in the client passes parameters through the HTTP library. These two should do the same, so the library handles encoding and assembles the query string for them. The goal is one consistent way of sending parameters. Names, codes and passwords with spaces, ampersands or non-ASCII characters must still reach the server unchanged.

Right now the change-user-name call and the authority save call each append their values to a fixed URL as "?id=...&username=...&code=..." and "?indentifier=...&password=...". They wrap each value in encodeParam. That helper runs URLEncoder.encode with UTF-8 on String.valueOf(value), and if UnsupportedEncodingException is thrown it falls back to the raw string. So the code handles escaping itself and ignores the request-parameter support the async HTTP client already offers.

I want both methods to build a RequestParams object, put each key and value into it, and call the get overload that takes params. The library then encodes the values and appends the query string. Both methods become plain base URL plus named parameters, and the key spellings stay the same, including "indentifier". The headers set just before each call stay as they are. After this, encodeParam has no callers, so I delete it and the URLEncoder import. UnsupportedEncodingException stays imported because I'm not sure other code in the file doesn't use it, and it needs a look before anyone removes it.

There are edge cases to think about. A null value used to become the literal text "null" through String.valueOf. RequestParams probably skips null values instead, so a missing code or password would no longer be sent at all. That needs confirming against how the library handles null. A test should record the outgoing request for values containing spaces, '&', '=', '+' and Chinese characters. It should check that the query string decodes back to the original values with the exact keys id, username, code, indentifier and password, and that each appears only once and is not double-encoded.